Submitting the assistance workflow form can crash or fail silently. If the selected photo can't be decoded, the app crashes. Without a photo, no progress indicator appears. If the request returns nothing or there is no connectivity, the user gets no message. The form should tell the user clearly what went wrong and never crash.

In the submit path, when photoPaths is not empty, I decode the first path with BitmapFactory.decodeFile and call compress on the result straight away. decodeFile returns null for an unreadable or unsupported file, so that call throws. I'll check for null first, show an alert through showAlert saying the photo can't be read, and return before starting SubmitWfTask. Also, progressDialog.show() only runs inside the photo branch, so a submission without a photo shows no progress at all. I'll move the show call out of that branch so it runs just before the task is created in every case.

In the task's result handling, the dialog is hidden and then result.equalsIgnoreCase is called. A null result would crash there, so I'll check for null and show a "try again later" alert. The connectivity branch currently matches check_internet_message_info but shows nothing, so I'll show that same string as an alert. A test should cover an undecodable photo path, a submission with no photo, and a null result.